Several Kotlin files import common library types under short aliases such as b_2 for Completable, c_2 for PublishRelay and a_2 for Timber, so signatures and call sites read as meaningless tokens. In the kanban repository this hides that getClient returns a PublishRelay of Long ids and that updatePrineTra returns a Completable. The aliases should go, and the real type names should be used everywhere. Behaviour must stay exactly the same. The goal is code a reviewer can read without a lookup table.

Right now KanbanRepositoryImpl imports io.reactivex.Completable as b_2, com.jakewharton.rxrelay2.PublishRelay as c_2 and timber.log.Timber as a_2. Each alias is used in only a few places. changeSubject is built with c_2.create<Long>(), getClient declares a c_2<Long> return, the error handler in the card-due flow logs through a_2.e, and updatePrineTra returns b_2 and falls back to b_2.complete() when both ids are null. Why these names were chosen is unclear, but they add nothing and make every signature harder to read.

The fix is to drop the aliases and import the plain types, then use those names at each use site. This touches only imports and type references. The early return in updatePrineTra stays as it is, and so does the argument swap and the comment about null ids becoming an empty list. The doOnError/onErrorComplete chain is also kept. I could add typealiases with readable names, but that keeps an extra layer of indirection when none of these names clash with anything in the file. Plain imports are simpler. The same alias set appears in other files, such as MemberSelectionStore, the feed event processors and ChatMessagesPaginator, so I'll make the same change there. That keeps b_2, p_2, v_2, h_2 and the rest from lingering anywhere, and I'll search the project for any leftover uses.

Nothing here should change runtime behaviour. The check is that the module compiles and the existing tests still pass. If there are tests on updatePrineTra, they should still show that a call with both ids null completes at once without touching cardRepository. They should also still show that a call like (5, 7, null) reaches updateCardLabels with the swapped arguments.